Several gameplay and touch problems need fixing. A power-up that nobody catches falls off the bottom of the screen but still counts as present, so no later power-up can drop. An enemy that leaves its slot without being destroyed leaves behind its reduced hit count, so the next enemy in that slot dies early. On touch phones, tapping the bullet icon does nothing, while taps to the right of it act as that button. The centred resume hotspot also reacts outside the pause screen. A tap in the middle of the level screen should do nothing.

I start with the power-up. In the paint loop, `bonus.draw(graphics)` runs whenever `bonus` is non-null. Nothing there clears the reference once the sprite has dropped below the screen, so a missed power-up stays set for good. A later code 7 drop probably checks for an empty `bonus` first, so one miss blocks every power-up for the rest of the run. The simplest fix is to free it where it is already being drawn: after `draw`, if `bonus.getSprite().getY() > screenHeight`, set `bonus` to null. I use a strict greater-than on the sprite's top edge. That means the sprite is fully off screen before it is dropped, and it can still be touched while any of it shows.

Next are the hit counts. The doc comment on `checkShotHits` says every enemy takes 5 hits, tracked in `hitCounts` by kind and slot, and that a destroyed slot is reset to 5. Enemies that drive or fly off the screen free their slot without a reset. The next enemy spawned into that slot then inherits a partly used counter. The fix I prefer is to set the counter at spawn instead of at death. Each spawn site in the spawner writes `hitCounts[row][i] = 5` right after creating the object. The rows are 0 for `bombers`, 4 for `turrets`, 6 for `jets`, 1 for `drones`, 2 for `walkers` and 5 for `bombs`. This covers every way a slot can empty, including the second `walkers` and `bombs` spawns further down. It is better than chasing every off-screen removal path to add a reset there. I leave the existing reset on destruction alone, because it is harmless. I reword the doc comment so it says the spawner resets the slot for each new enemy, however the last one left.

The third problem is the touch hit zone for the bullet button. The condition reads `x > screenWidth / 4 && x > screenWidth / 4 + bulletIcon.getWidth()`. That is really just the second test, so taps on the icon fall through. Taps anywhere to its right, if no earlier branch takes them, send `keyReleased(-5)`. The second comparison should be `<`, which bounds x on both sides of the icon. The y range check below it already looks right.

The last problem is the resume tap. The comment says that while paused, a tap on the centred `resumeImage` acts like the fire key and leaves the pause through state 5. The guard only checks `!introShown` and the rectangle, though, so the same central region also reacts in other states. On the level screen in state 8, a tap in the middle probably hits a level tile and triggers the fire-key path. Adding `gameState == 4` limits the hotspot to the pause screen, which is what the comment describes. I still need to look at whether any other state relies on this branch, but nothing in the comment suggests one does.

There are a few edge cases. A power-up caught before it reaches the bottom should take its existing path, and the new check only runs while `bonus` is still non-null after drawing. For the hit counts, enemy kinds whose spawn code does not use `hitCounts` need no change, and row 3 has no listed kind.

Tests should pin down the behaviour. One test plays a code 7 map and steps about 31 frames, then asserts that `bonus` exists. After another 120 frames untouched, `bonus` should be null. Another test, on the state-8 screen, taps just above the vertical centre in the middle and asserts that the state is still 8. A hit-count test that lets an enemy leave and then counts hits on its replacement would also help, if the harness allows it.